The floating ball and notification pass their wake-up action and typed question to the main screen through App fields named sdkUserId and sessionId. Those names describe something else and mislead readers and tests. The fields should be named after what they actually carry.

Today WakeUpActivity stores the intent action with setSdkUserId and reads it back with getSdkUserId to choose the splash source tag. FloatWindowService puts the typed question into setSessionId. MainActivity.handleWakeUpAction reads both, clears them to empty strings and switches on the action. Nothing about these values relates to an SDK user or a session. The names are probably left over from an unrelated purpose, and they make the hand-off hard to follow. I'm renaming the fields and accessors in App to wakeUpAction and wakeUpQuestion instead of adding new fields next to them. That way a stale second path can't exist. Both keep the empty-string default and the not-null setter check, and the class comment changes to say "strings" rather than "ids".

Every caller has to move with the rename: WakeUpActivity and its comment, FloatWindowService, MainActivity and its javadoc, and the tests. Any other use of getSdkUserId or getSessionId, for example in analytics or ad setup, still needs a search, because that would be a real user id and must not be redirected. FloatWindowServiceTest should check that after a float send the action is "intent_action_float_send" and the question text is stored. It should also check that once MainActivity has sent the question, the action is back to empty. MainActivityTest checks the same reset.